The hfbrx panel class keeps an extra instance field, ap, whose only job is to hold a reference to the object itself. The listeners set up during construction receive that field instead of the object directly. The field adds clutter and can mislead readers into thinking some other parent object is involved. I want the class tidied so that the station, frequency and squelch listeners and the button listeners are handed the panel itself, with no redundant self-reference field, and with behaviour left unchanged.

Right now hfbrx declares a final field ap initialised to this and commented as the parent class reference. In the part of the constructor that wires up the interfaces, every btlisten and chlisten receives ap as its parent argument. That covers the FindStn return key, the stations, frequencies and squelch item listeners, and the Scan, Next, Prev, Find and Retry buttons. Since ap always equals this, the field is pure indirection. Just below that wiring, the squelchpanel is already built with this, so the class mixes two ways of passing the same reference.

My plan is to drop the field and pass this directly at each listener construction. The code is not inside an anonymous inner class where this would mean something else, so the substitution is exact. I could keep ap and use it everywhere for consistency instead. But a self-alias earns its place only when inner classes need to reach the outer instance, and the explicit hfbrx.this syntax handles that anyway. While I'm there I'll drop the stray double space in the ScanBut line.

Before deleting the field, I still need to check that nothing else reads ap. That means other methods of hfbrx, any inner or anonymous classes in the file, and any other class that might access it through an instance. Since it is package-visible, a grep across the project is worth doing. If the build compiles cleanly, the behaviour is identical. A quick manual check that each button and choice still drives the receiver confirms the listeners got the right parent.